The local names in the binding classes' executeBindings methods are unclear. The snapshot of the dirty bits is called dirtyFlags1, as though there were a second flags word, and other locals are just j or materialTextView2. The names should say what each value holds, so the bit-masking logic reads clearly.

In SpaceHeightBinding.executeBindings, the dirty bits are read and cleared together inside synchronized(this). The copy goes into a local called dirtyFlags1. It is then masked with 3L to decide whether intValue gets unboxed with safeUnbox. The "1" suffix suggests another flags word exists, but there is only one. So the name hides the point of the value: it is the set of bits still waiting for this pass, taken before a concurrent setter can set bit 0 again. I am renaming it to pendingFlags. The masked result keeps the name changed, which already reads well. I am not touching the lock, the reset of this.dirtyFlags, the mask or the null-to-0 fallback.

The same rename belongs in HeightViewBinding, which has the identical structure. In the merchant product bindings the masked value gets a clearer name. In GameTitleBinding, j and materialTextView2 get named too. Behaviour does not change, so the existing binding tests only need to keep passing. They should still cover null giving 0, and -1 and -2 being passed through.